There is no check that OFFSET with explicit height and width arguments returns a region of the requested shape with rows and columns the right way round. A regression test is wanted so that two-row OFFSET results used inside INDEX stay correct.

The existing tests in FormulaEngineTest build a sheet with newSheet(), fill cells through setText and evaluate formulas with eval. None of them exercise OFFSET with height and width. An engine could quietly collapse such a result to a single row or swap its dimensions, and nothing would notice. I want a focused test rather than a change to the engine, because no behaviour needs to change here. The point is to pin down the current contract.

I plan to fill three cells and leave the fourth empty, then index into OFFSET(A1,0,0,2,2). Reading INDEX(…,2,1) and INDEX(…,1,2) with different expected values, "2" and "3", catches both a missing second row and a transposed result. The expected values only hold if setText takes the column before the row. That probably matches how the other tests use it, but I should check it before relying on it. Zero offsets keep the test about shape alone.